The express lens query screen and the parameter query screen encode their state and parameter kinds as bare literals. Query modes are 1 and 2, the six page styles are 1 to 6, and parameter buttons are identified by tags "11" to "18". Nothing in the code says which number means BC, DIA, lens number, "not found" and so on, so a reader has to decode comments, and a wrong digit compiles without complaint. The meaning of each value should be readable at the point of use, shared between both screens, and with no change to behaviour.

In the express screen, `style` is an Int with a setter that re-runs renderStyle() on every assignment. Params mode uses 1 for no query, 3 for found and 5 for not found. Lens-number mode uses 2, 4 and 6 in the same order. `queryMode` is 1 for params and 2 for lens number. The parameter buttons carry String tags. onButtonClickedHandler, getButtonWithParamType and getParamValueWithParamType all switch on "11" through "18", and btnSubmit passes those literals directly. The parameter query screen's showInputDialog switches on the same tags, "11" to "17", to pick an itemType. The only key to these numbers is the comments, and the comments carry that whole load: the one above `style` has to spell out which digit is which.

I plan to move the meanings into named constants in the models package. The style values go in ExpressStyle, the two modes in ExpressQueryMode, and the tag codes in ParamType, with members such as ParamTypeBC and ParamTypeLensNo. I will keep `style` and `queryMode` as Int and the tags as String instead of converting them to enums. The tags come from the buttons themselves, since onButtonClickedHandler casts the tag to String, and the Java screen switches on that String. An enum would force a lookup layer at every boundary and would not give any more safety at the point where the tag is read.

That choice puts a hard constraint on ParamType. The Java `switch` in showInputDialog accepts only compile-time constant case labels, so the members must be true constants: `const val` in Kotlin or `static final String` in Java. Kotlin's `when` is more lenient, but the Java side is the one that decides this. The values also have to stay exactly "11" to "18". The button tags are probably set in the layouts, and any mismatch would silently send lookups to the `else -> null` branch of getButtonWithParamType, or to the default branch in the Java switch.

While touching renderLayout I will assign `style` directly from the if/else expression and drop the temporary lensNoStyle and paramsStyle values. The setter still fires exactly once per call, so rendering is unchanged. The comments on `style` and resultCrte now name the styles by meaning instead of by number. The fallback in renderStyle still applies to any other value and still shows the by-params layout. The Chinese comment on queryMode that lists 1 and 2 still describes the values correctly as long as the constants keep those values.

There are some edge cases in the value handling that I must not disturb. DIA and POWER are parsed as Double and the others as Int, so indexOf on the option lists still matches on boxed type. An unset RZD2 or LZA2 still yields 0. Lens-number mode still validates only btnLensNo. All of this logic is keyed by the parameter type, so swapping the literal for the named constant preserves it only if the numeric values are identical.

A test should pin down three things. First, each of the six mode and result combinations in renderLayout lands on the expected style and container visibility. Second, getButtonWithParamType maps every ParamType to the right button, and unknown tags still return null. Third, getParamValueWithParamType returns a Double for DIA and POWER and an Int for the others. On the Java side, a check that each ParamType except POWER still reaches the same itemType (0 to 6) would catch a value that was renumbered by accident.